In VideoLiveWallpaper2's surface-creation code, the decoded wallpaper path is held in a variable called `path1`, and the same name shows up in the debug log. The name doesn't say what the value is. It should read as the file path being decoded, matching the sibling wallpaper service, and behavior must not change.

In onSurfaceCreated, the stored "path" preference is copied into `path1`. Inside the try, it is URL-decoded as UTF-8 and logged. Then it is stripped of "file://" and passed to ImgUtils.decodeBitmap, wrapped in Objects.requireNonNull, and scaled to the screen size. The broad catch around this means a null stored path or a decode failure just ends drawing. The only problem is readability. `path1` looks like a leftover copy of `path`, not the decoded file location. I'm renaming it to `filePath`, which is the name I'm also giving VideoLiveWallpaper, so both wallpaper engines read the same way.

This is a rename only. The assignment from `path`, the decode call, the "file://" replacement and the scaling arguments stay exactly as they are, and so does the exception handling. The one visible difference is the debug log prefix, which becomes "filePath ================". Anyone grepping logs for the old text will need to know that. No test needs to change. A quick check that the wallpaper still draws from a URL-encoded stored path is enough.